The onboarding tips screen's binding is created without any data binding component. The value read from an unclear static field is typed as an int and then never used. The binding should be inflated through the normal data binding path with the app's default component so the intro fragment's view is set up consistently.

Right now this branch of BindingSupplier's invoke calls ViewDataBinding.inflateInternal directly for R.layout.fragment_tips. It passes no parent, attachToParent false, and null for the component. Just before that it reads androidx.databinding.g_2.a into an int named dataBindingInit and then ignores it. The intent was clearly to hand a binding component to the inflation, but the variable has the wrong type and is never passed. Any adapters that depend on a default component therefore get nothing here.

I'll make dataBindingInit a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). Then I'll inflate through DataBindingUtil.inflate with that component, keeping null parent and false for attach, since the fragment returns the root from onCreateView. That public API is preferable to calling inflateInternal myself. The default component may be null when none is configured, and inflate accepts that. The other branches and OnboardingBinding.BINDING_ID_NONE stay as they are. A test should check that the returned binding is non-null, that its root has no parent, and that it carries the default component.